TuanYouActivity and LocationWebActivity each carry their own copy of the back-navigation rule. That rule goes back one page, or two when the previous page is an amap map page. Any future fix to the rule has to be made twice and could drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today both goBackOrFinish methods first check canGoBack. Each then copies the WebBackForwardList and reads the URL of the entry just before the current index. If that URL starts with one of the http or https prefixes for m.amap.com or ditu.amap.com, and canGoBackOrForward(-2) is true, it goes back two steps. Otherwise it calls goBack. When there is no history the activity finishes. The two copies are identical, so the only problem is duplication.

I'll move the rule into a static package-private method on TuanYouActivity that takes the WebView, and call it from both activities. A shared base activity would be heavier, since the two screens probably differ in much else. A separate utility class is an option, but a static helper is the smallest step. The helper still assumes canGoBack was checked first, because it reads index current-1. Both callers keep that guard. LocationWebActivity no longer needs its WebBackForwardList import. I should check that both activities use the same WebView type so the shared signature fits. A test should pin down three cases: going back two over an amap entry, going back one when -2 isn't possible, and going back one for a non-map or null URL.